In the channel detail video list, binding an item that has no channel id crashes the app, because the ad check assumes every row carries one. Tapping an ad row is also inconsistent with tapping its close button. The listener is told about the click while the ad is still in the list, so the screen cannot correctly report the removal, and the row stays visible until some later refresh. Click handlers should also ignore negative positions. Items without a channel id should simply show as ordinary videos, and tapping an ad should remove it cleanly, the same way closing it does.

Today, when a row's layout has an ads root, onBindViewHolder decides whether the row is an ad by calling item.getChannelId().equalsIgnoreCase("id_channel_detail_ads"). A null channel id throws there, so every item bound into an ad-capable layout must have one. The simplest fix is to call equalsIgnoreCase on the constant and pass the id in. A null id then reads as "not an ad", and the row shows as a normal video. The alternative is an explicit TextUtils.isEmpty guard like the one in the click handler. That would be more verbose, and flipping the receiver gives the same null-tolerant result. The activity's own ad check in its click handling has the same shape and gets the same fix.

The cell click handler calls listener.OnItemClick with the item first, and only afterwards removes an ad row from the shared items list. The close-button handler does it the other way round: it removes first, then calls back. On an ad click, the activity's listener calls adapter.notifyItemRemoved(index) before the item has actually left the list, which does not match the adapter's contents. I'll read the item into a local once, remove it if its channel id matches the ad id, and then pass that local to the listener. The listener still gets the right item, the old position, and a list that already lacks the row, so its notifyItemRemoved is consistent. Both handlers also only check items.size() > position. I'll add position >= 0 so that a no-position value from the holder cannot reach items.get or items.remove.

A test should bind an item with a null channel id and check that it shows the video root and not the ads root. It should also check that clicking an ad row leaves the list one shorter before the callback runs, while the callback still receives the ad item.